The tab layout and tab item attribute arrays are lists of raw numeric resource IDs. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renumbered, the arrays quietly point at the wrong attributes or at none. Styled tab values then read as defaults or as unrelated values, and nothing fails at compile time. I want both arrays to refer to their attributes by resource reference so they follow whatever IDs the build assigns. Entry order and counts must stay exactly as they are, because callers read the TypedArray by position.

TabAttrs holds two static int arrays. tabLayoutAttrs has 16 entries and tabItemAttrs has 28. Every entry is a bare literal in the application attribute ID range. The doc comments say TypedArray reads use positions in these arrays, so callers index into the results by slot number and never look up by name. The literals only make sense against one specific generated resource table. Nothing in the source ties them to an actual attribute declaration.

That is the root of the fragility. aapt assigns attr IDs at build time from whatever attributes exist in the project and its dependencies. Adding or removing a single attribute can shift every ID after it. The arrays would then name the wrong attributes, and the compiler would not complain. The failure shows up only at runtime as tabs drawn with wrong or default styling. The fix is to make each slot a symbolic reference through the app's R class, com.vivo.livewallpaper.box.R. I use names like R.attr.tabs_tab_layout_attrs_0 through _15 and R.attr.tabs_tab_item_attrs_0 through _27. That way the compiler resolves the real ID and flags any attribute that goes missing.

Another route would be to turn each group into a declare-styleable and use the generated R.styleable arrays and index constants. That would also change every caller, which currently reads by position against these arrays. It is a larger and riskier edit. Keeping TabAttrs as the single place that lists the attributes, in the same order, leaves the callers untouched. The slot-numbered names are admittedly uninformative. I keep them positional so that the mapping to the existing index-based reads is obvious. They can be renamed later once the meaning of each slot is pinned down.

Order matters in two ways. First, the positional reads mean slot N must still be the same attribute it was before. Second, obtainStyledAttributes expects the attr array to be sorted by ascending ID. The current literals are ascending, but with symbolic references the order depends on how the attrs are declared and how aapt numbers them. I need to check that the generated IDs still come out ascending in listing order. If they do not, reads could miss values. Beyond this class, the 44 attributes have to be declared in the project's values resources. Styles, themes or layouts that set these attributes probably need to use the new names too, and that still needs a look.

A test should build the resources and assert several things. Both arrays should keep lengths 16 and 28, and every entry should resolve to a valid attr resource. Each array should be strictly ascending. Finally, inflating a tab layout and a tab item with a known style should return the expected values at representative positions through the existing positional reads.